The packet handler for the chess table still refers to the UI, string-table and protocol classes, and to several chess-game members, by names that no longer say what they do. A call made before applying a move reads as image building. Values passed to a dialog as its buttons are named like images and callbacks. The classes it depends on are being renamed across the project, so this handler has to follow or the build breaks. What is wanted is the same packet handling under the new, accurate names, with no change in behaviour, so the file reads correctly beside the rest of the client.

This handler reads chess-table packets and updates ChessGame. Member lists are refreshed, and a seat change vibrates when it belongs to another player. A move packet runs a reset step, starts the move animation or records the current seat, and then calls GameActions.moveUnit. A check packet sets a flag and the checked side. A few packets open a Dialog or show a message. Each of these goes through GameUi for the selected entry, vibration and messages, and through Texts for localized strings. setup() stores the handler in Protocol.protocol, resets Config.lastIndex and sets GameUi.loadingText. The interface method that tells the dispatcher which message types this handler takes is called isMessageType.

The problem is naming. Other classes are already moving: GameActions now calls AppController and LocalizedStrings, and the handler slot now sits in SessionController as a static protocol field. Once those renames land, this file refers to classes and members that no longer exist. Several ChessGame names also mislead. createBarImage is called at the start of a move, and under the new name it clears the check state. dialogImage and dialogCallback, and errorImage and errorCallback, are passed to Dialog.show as its two menu items, so they become menuItemOptions/menuItemHelp and menuItemInfo/menuItemHint. moveAnimation holds a seat value rather than an animation, so it becomes moveCounter. checkFlag and checkSide become flag and checkedSide. I find the bare name flag unclear, but it has to match ChessGame. Screen.switchTo(null) becomes popScreen(null).

I am doing a plain rename: every call site points straight at the new names. I am not adding forwarding wrappers or leaving the old classes in place as aliases. Two names for one thing would keep the confusion going, and no outside caller needs the old names kept. Every expression keeps its order and its arguments. The string indices stay 245, 242, 438, 437 and 59. The roomId and seatIndex guards stay as they are. The 0x09 case still returns true from the type check.

The most delicate rename is isMessageType to accepts, because it is a PacketHandler interface method. The interface, every other implementation and the dispatcher code that calls it probably all need the same rename in the same step. That code still needs a look, or the handler will not be chosen for the message types it handles. The same goes for Config.lastIndex becoming displayMode. Any other reader of that field has to switch over too, and I should check that it means the same thing everywhere before I reuse the name.

ChessGame must expose exactly the new member names: clearCheck, moveCounter, flag, checkedSide, menuItemOptions, menuItemHelp, menuItemInfo and menuItemHint. Screen must expose popScreen, and AppController must expose selectedEntry, vibrate2, showMessage, showMessageWithFlag, showErrorMessage, refreshCurrentScreen and title. Where one of them is still missing, the rename belongs in that class, not in a local workaround here. The new BattleScreen2 and SessionController files already use AppController and LocalizedStrings, which backs up these targets.

For checks, a clean compile catches most slips. Beyond that, a test should replay a move packet, a check packet and the 0x69 variants through the handler and compare the resulting ChessGame state and the dialogs shown with what they were before. It should also confirm that after setup() the handler is installed as SessionController.protocol, the title holds string 59 and displayMode is 0, and that the renamed accepts method still returns true for 0x09.